The null resource provider declares every icon method as returning a nullable `c_2` imported from package `s1`. That name tells readers nothing, and it stops the provider from lining up with Compose code that works with the standard painter type. Other code, such as the basket utility's data-type check, refers to the same `s1.c_2` type. I want these icon members typed with the real Compose `Painter`, so that the provider's contract reads clearly and matches the rest of the UI code. Behaviour must not change: every member still returns null.

Today `NullComponentFactory` implements `ResourceProvider` and overrides a long run of composable icon accessors. These include `accountSelectedIcon`, `basketIcon`, `quickAddIcon(style)`, `listGridIcon(orientation)`, `wishlistIcon(borderStyleEnabled, style)`, `toolbarIcon(name)`, `loginLogoIcon` and others. Each one returns null, declared as `c_2?` from `s1`. The two exceptions keep their own shapes. `filterIconRes` returns `Int?`, and a fallback color member sits further down. Both already return null.

What `s1.c_2` means is unclear from its name. Elsewhere in the code, though, the same type appears right next to checks for `ImageVector`, in a branch that calls `throwUnsupportedType("Painter")`. So it is almost certainly Compose's `androidx.compose.ui.graphics.painter.Painter`, reached through an unclear alias. The cleanup is to name it directly.

I could add a typealias and leave the signatures alone. That would hide the real type even more and gain nothing. A better choice is to import `Painter` in place of `s1.c_2` and change every return type to `Painter?`. The `@Composable` annotations stay. The parameter lists and the null bodies stay. `filterIconRes` keeps `Int?`, and the color member is left as it is.

An override's return type must match the interface, or be a subtype of it. So `ResourceProvider` itself has to declare `Painter?` for these members, and every other implementation of it has to move in the same step. I still need to look for those implementations and update them. Callers that pass these results to `Image` or `Icon` should need no change if `c_2` really is `Painter`. If it turns out to be a different type, the compiler will show me where.

The basket utility's `data is s1.c_2` check should become `data is Painter` in the same step, so its type check stays the same. Any other remaining references to `s1.c_2` will probably need the same treatment. A search for them still needs a look before I call this done.

A compiling build is the main check. Beyond that, a small test should call each accessor on `NullComponentFactory` inside a composition and confirm that it still returns null. That pins down that changing the type did not change what callers get. A test for the basket path should check that a `Painter` input still reaches the "Painter" unsupported-type branch.